An actor's facing is computed from the wrong field, so after a script switches an actor's sprite kind, its facing does not follow. Directional animations then pick the wrong frame. Facing should come from the sprite kind: kind 1 or 2 maps to itself, anything else to 0.

Right now updateInputState compares a.state against 1 and 2. Elsewhere, state is used as an indexed per-actor array (state[1], state[18], state[43]), so it is not the sprite kind at all. The script handler assigns the kind field, which is being renamed to resourceId across the codebase, and then calls updateInputState, expecting facing to reflect the new kind. facing then indexes dirAnimTable[direction][facing]. I will compare resourceId instead. I considered reading state[43], since type 2 actors copy arg1 there too. The type 1 branch does not set state[43], though, so resourceId is the field both paths share.

The flagged-actor pass in the same file calls Actor.handleFlagged. That has to become Actor.resortActor to match the renamed method in Actor, and I still need to confirm that Actor exposes it under that name. A test should check that resourceId 1 gives facing 1, 2 gives 2, and values like 0, 3 and 5 give 0. It should also check that flagged actors are resorted and have bit 0 cleared.